The sign-protocol screen that reads a Chinese ID card calls its image-processing and Tesseract libraries through short, unclear names such as `com.c.a.a.s`, `com.c.a.b.b_2`, `baseAPI.e()`, `b()` and `c()`. Nobody can tell from the code what step each call performs. It also cannot be checked against, or built with, the libraries' documented APIs. The calls should use the libraries' real, readable class and method names, and the recognition must behave exactly as it does today:
- the same crops
- the same adaptive-threshold settings
- the same character whitelists
- the same engine cleanup

Right now the activity crops the name area of the ID photo from fractions of the bitmap's width and height. It crops the number area from `nameX`, `nameY`, `nameW` and `nameH`. Each crop is wrapped in an image object, converted to gray, run through an adaptive threshold with the arguments 5, 12, 30, 0, and turned back into an ARGB_8888 bitmap for Tesseract. `recogniseText` sets a whitelist of `1234567890xX` for the number, reads the text, then clears and shuts down the engine. All of that is written against identifiers like `s().a(...)`, `nameC.b().a()` and `nameC.a().g().a(...)`, whose meaning is unclear. That makes the OCR path hard to reason about.

The fix is to map each call onto the published API of the libraries it belongs to. The image wrapper becomes `CV4JImage`. The gray conversion is `convert2Gray()`, whose processor is cast to `ByteProcessor` and passed to `Threshold.adaptiveThresh` with the same four numbers. The result comes back through `getProcessor().getImage().toBitmap(...)`. On the Tesseract side, `e()`, `b()` and `c()` become `getUTF8Text()`, `clear()` and `end()`, in that order. I considered leaving the cryptic calls and only adding comments, but comments would drift from the code. Comments would also not make the file build against the real library jars. The same renaming probably needs doing in the other places that use these libraries, such as the Glide blur transformation and the image-tag loader.

The action sheet is the subtle case. The call that opens the picker is currently `build().show()`. In the real API, the builder method that returns the dialog is probably `show()`, which makes the call read `show().show()`. I still need to check that this returns a dialog and does not display the sheet twice. The `isChiSimLargeEnough()` gate and the toast while the data downloads stay as they are. The `ByteProcessor` cast depends on `convert2Gray()` yielding a byte processor, which I should confirm in the library.

The crop fractions, the threshold arguments, the whitelist string and the clear-then-end order must not change. A test should feed a known ID card image through the name and number paths. It should check that the name, with spaces removed, passes the 2-to-4-character check, and that the number contains only digits and x or X, as before. A second test should confirm the picker opens only when the chi_sim data reports large enough, and shows the toast otherwise.